The haptic tick effect and the other screens that read integer counters still cast their state to the project's own `MutableIntValue` wrapper. That type is going away in favour of Compose's own integer state. The effect should keep reading and updating its counter and firing tick feedback exactly as it does now, but against the standard Compose state type.

In `HapticTickEffect`, each resume path does the same thing. It calls `throwOnFailure`, rounds `delta` with `RoundingUtils.roundToInt`, and casts `this.counter` to `MutableIntValue`. It then compares the rounded target with `getIntValue()`. Only when they differ, and only when `activation` is true, does it call `HapticFeedbacks.perform(view, 9)`. The engine's `MutableIntValue` is being retired. Its import is already gone from `MotionEditorScreenKt`, and the holder there is now created as `androidx.compose.runtime.MutableIntState`. A cast to the old type would fail at runtime, or no longer compile, once the counter comes from Compose.

I keep the change to the cast type in all three branches: case 0, case 1 and default. I use the fully qualified `androidx.compose.runtime.MutableIntState`, matching how `StitchRowContent` and the editor screen refer to it. I don't restructure the duplicated branches, because that is unrelated to this work. `getIntValue()` exists on the Compose type, so the comparison logic stays as it is. Whatever the effect does after the comparison probably goes through the same interface too, but that still needs a look.

A test should pin the documented behaviour. A delta of 2.4 followed by 2.6 moves the counter from 2 to 3 and fires exactly once. No feedback fires when `activation` is false. A failure result rethrows before the counter is touched.